On the home news feed, if a "load more" request fails, the page counter has already advanced. The next scroll therefore asks for the page after the one that never loaded, and those news items are silently skipped. The load-more footer also stays in its loading state after a failure, with no retry. A failed page should be retried, and the footer should show the failure.

Right now the onLoadMoreRequested callback increments mPage before calling getNewsList, so the counter moves forward whether or not the request succeeds. In the IViewRequest callbacks, onFailMsg only shows a toast and the content view, and onCode only shows the error view. Neither tells the adapter that loading failed, so BaseQuickAdapter never leaves its loading state for that page. Because mPage has already been bumped, any later load asks for the next page along and the failed page is lost.

I'll have the listener request mPage + 1 without changing mPage. I'll make page final so the success callback can see it, and set mPage = page only after the items are added, inside the size > 0 branch. That way an empty response does not advance the page either, and the existing footer handling stays as it is. Rolling mPage back in the failure callbacks would also work, but committing only on success is simpler and also covers the empty case. In both failure callbacks I'll call mAdapter.loadMoreFail() when refresh is false, so the footer can be tapped to retry and pull-to-refresh failures are left alone. A test should check that after a failed load more, the next request uses the same page number and the adapter gets loadMoreFail. It should also check that a successful non-empty load advances mPage by exactly one. The refresh path's own handling of mPage is worth a look too.